If the login ends while the profile editing screen is still open, tapping the WeChat icon and confirming the bind still goes ahead with no logged-in user. Nothing should be sent in that case, and the WeChat icon should stay unselected, so a stale screen cannot act on an account that is gone.

In `UpdateInfoActivity.bindThrid`, `user` is set to null when `AccountHelper` reports no login, but the method carries on regardless. It works out the bind state and platform and heads toward `bindThridPartyAccount`, probably either failing on the null user or building a request for an account that no longer exists. The confirm dialog can be answered after logout, so this check has to happen at bind time. Disabling the icon on logout would not cover a dialog that is already open. The smallest fix is to return at once when `user` is null. Separately, the early return for a null `account` leaves the loading indicator up, so that path also needs to call `hideLoading()`.

The test logs in and opens `/app/updateinfo`. It waits for the nickname field to fill so the screen is fully loaded, then calls `AccountHelper.getInstance().logout()`. It taps `mWxImg`, confirms, and asserts the icon is not selected, which pins down that no bind took effect once the login was gone.